The boolean parameter in the last-played-song loader's `onLoaded` and `onFailed` callbacks is named `isPrimaryRequest`. That name probably differs from how the loading-and-parsing listener names the same flag, so it reads as if it meant something else. The names should match, with behaviour unchanged.

`LastPlayedSongLoader` overrides `onLoaded` and `onFailed` from the `LoadingAndParsingTask` listener. Both take a boolean called `isPrimaryRequest`. As far as the visible bodies go, neither method uses it. `onLoaded` drops the first two results, and `onFailed` logs the exception and calls `songLoaded(null)`. I think the listener declares this flag as `isFirst`, though I still need to check that against the interface before settling on the name. If it does, `isPrimaryRequest` suggests a meaning the callback contract may not carry. I'll rename it to `isFirst` in both overrides. This fits the other parameter cleanups going in alongside, such as `ValCheck`'s constructor arguments and `TokenLoadingTask`'s `callback`.

Java matches overrides by signature, not by parameter names, so the `@Override` annotations stay valid and callers are unaffected. Because the bodies don't read the flag, nothing inside them needs to change. Since this is only a rename, a test needs nothing new. The project just has to compile, and the existing loading and failure paths should report the same song, or null, as before.